In the shared top-bar header, a leading back icon whose content fills the available width can take the row's space, so the title gets squeezed to nothing or pushed out of place. The title should show with real width, just right of the back arrow at the bar's start, on screens such as payment-method checkout and the passed-class history.

Today `Header` wraps a non-null `leadingIcon` in a `Box` that has only `IconSpacing.rowLeading` padding. Nothing caps its width, so when the icon content fills max width, the Box grows to match and the title that follows gets no room. I want the navigation slot to measure to its content's natural size. `Modifier.width(IntrinsicSize.Max)` placed before the padding does that, and it keeps the existing padding. I prefer this to changing every caller's icon, because the problem is the slot's sizing, not any single icon. I am also not picking a fixed width, which would break icons of other sizes. When `leadingIcon` is null, the slot still isn't emitted.

A test should check that the title is laid out with a width greater than zero and sits right of the back arrow, and that the arrow sits at the bar's start. The checkout and passed-class screens are good places to check this.